The driver's test-run mode mishandles spec files that expect a warning, no errors, and a given clause in the LB0 output. A correct spec of this kind should pass, exit with code 0, and print the log if it does not. Today that path has no coverage.

The TestDriverRun tests so far cover the failing path. A spec with an undeclared predicate is reported as PREDICATE_UNDECLARED with its line and arguments, and the run counts "Failed: 1". Nothing checks that a spec mixing @ExpectedWarnings, an empty @ExpectedErrors, and @LB0ContainsClause on a following comment line passes. That combination touches ordering, because the expected warnings are declared before the errors. It also touches the empty error set and a clause match that includes an apostrophe and underscore. The driver probably handles at least one of these wrongly, or the matching depends on annotation order.

I'll add a test that writes such a spec. In it, line 5 uses a solitary variable y, so VARIABLE_SOLITARY @line{5} is expected, along with the "Try using '_' instead" hint. The test runs it through the existing run helper and asserts exit code 0. The log contents serve as the assertion message so that a failure explains itself. Any driver fix that follows should keep this test green.